Sharing an image to WeChat fetches the image twice: once in the background and again on the main thread inside the subscriber. That blocks the UI thread on a network or disk load. If the load fails, sharing can also break. The image should be loaded once, off the main thread, and a failed load should end quietly.

In `shareImage`, the `Observable.create` block calls `BitmapUtils.urlToBitmap(imagePath)` on the io scheduler and emits the result. The `Consumer<Bitmap>` then ignores the emitted bitmap. It calls `urlToBitmap` again, and since it is observed on `AndroidSchedulers.mainThread()`, that second load runs on the UI thread. The fix is to use the `bitmap` parameter the consumer already receives. There is a second problem: if `urlToBitmap` returns null, then `emitter.onNext(null)` is probably rejected by RxJava 2 with a NullPointerException. The subscriber has no error handler, so that error goes unhandled. The emitter also never completes.

I'll keep the loaded bitmap in a local and emit it only when it is non-null, then always call `onComplete`. A null result then ends the stream without errors and without sharing anything. A test should pin down that `urlToBitmap` runs once per share, that the emitted bitmap is the one handed to `WXImageObject`, and that a null load completes without calling the consumer.